When the user confirms the "re-select date" prompt in ChDatePickerDialog, the date picker should reopen and the prompt should close. This should go through the existing ChDatePickerDialogPositiveListener, so this dialog handles its positive clicks the same way as the others. Today that listener is tied to an awkward nested owner type rather than to the picker dialog itself.

Right now the re-select branch builds the prompt with an inline lambda in `onPositive` that calls `datePickerDialog.show()` and then `fragment.dismiss()`. `ChDatePickerDialogPositiveListener` already exists for this kind of click. Its dispatch forwards to a static `_lambda$showReSelectDate$0`, but both the owner field and that helper are typed against `ChDatePickerDialog$2`, a nested type whose role is unclear. I want the listener to hold the `ChDatePickerDialog` itself. So I put the static helper on `ChDatePickerDialog`, taking the owner and the fragment, and pass `new ChDatePickerDialogPositiveListener(ChDatePickerDialog.this)` into the builder. The helper can then reach `owner.datePickerDialog` directly.

Keeping the logic in a static method on the outer class, rather than an instance method, matches the signature the listener already calls. The helper keeps the order: show the picker first, then dismiss the prompt. It relies on `datePickerDialog` being set by the time the prompt can be confirmed, which I should check. Other references to `ChDatePickerDialog$2` probably need a look too. A test should confirm that pressing the positive button reopens the picker and dismisses the fragment.